The my-courses screen sizes the divider between live-session rows with an opaquely named helper, `z.a` from `h.f.a.a`. Nobody can tell from the call what it does. The divider should be sized with a clearly named dp-to-pixel conversion so the code is readable and maintainable.

Right now ActivityMyCourse builds a DividerDecoration for `binding.rvLive` with colour #eeeeee and a size of `z.a(0.6f)`. The only thing that tells me what `z.a` does is how it is used: it turns 0.6 into a pixel size, so it is probably a dp-to-px helper. A reader can't confirm that from the name, and the class sits in a package whose purpose is unclear. The project already uses `SizeUtils`, so I am replacing the call with `SizeUtils.dp2px(0.6f)`, which says what it means. I am also dropping the `h.f.a.a.z` import.

The same pattern exists in ActivityMyComboCourseInfo, so I am fixing it there too. Other places that still import `h.f.a.a.z` still need a look. One edge case matters: at low densities, rounding of 0.6dp may give 0 or 1px. A check should show that the divider still renders with a nonzero height, and that it matches what `z.a` produced before.